Connection states are passed around as bare byte literals such as -1, -2, -3 and -4. Readers have to rely on comments to know what each one means, and a typo goes unnoticed. The states should be referred to by meaningful names throughout the app so the code reads clearly and stays consistent.

In this activity, when there is no calling activity, the code resets the controller with setCurrConnectionState((byte) -1). Elsewhere, -1 is the "not logged in" state: it is what networkError leaves behind, and the logged-in check treats it as logged out. The literal carries no meaning on its own. It is repeated across activities, InactivityTask and the controllers, where -4 means logging off, -3 logging in, -2 logged in and -6 waiting for network. I'm giving these values names on CommonController and using them everywhere, so every call site, including this reset, refers to one definition.

I'm putting the constants on CommonController, the shared base, rather than on Controller or a separate enum. Controller and the activities already reach it, and setCurrConnectionState keeps its byte parameter, so no signatures change. Here I only need to add the CommonController import and replace the -1 with STATE_CONNECTION_NOT_LOGGED_IN. Behaviour must not change. A test should confirm that each named constant still has its old byte value, and that this reset still happens only when getCallingActivity() is null.